CameraPresenter3 fetches its random comment through the static PhotoLoader. It checks and requests the camera permission through the static PermissionChecker. Those helpers are global entry points that sit outside the presenter. Other presenters in the project, such as ImageSavePresenter, CommentEventPresenter, IdPhotoMakePresenter and CameraPresenter2, are moving to collaborators reached through the presenter's dataManager and rxPermissions. CameraPresenter3 should go the same way, so its data and permission sources can be supplied and swapped like the others. The random-comment, camera-request and settings-dialog behaviour must stay as it is now.

Right now CameraPresenter3 does three things through statics. It loads the random comment with PhotoLoader.getRandomComment(), chained with the io-main and base-response transformers into an ErrorHandlingObserver that has a null view, so its onError clears the text. The camera request goes through PermissionChecker.request("android.permission.CAMERA"). The dialog check reads the is_refuse_camera_permission preference and logs PermissionChecker.isGranted for READ_EXTERNAL_STORAGE. It then shows LinkUtils.showGoSettingDialog and returns early when CAMERA is not granted and the preference is true.

I am swapping only the receivers: dataManager for the loader call and rxPermissions for request and isGranted. Keeping the call shapes means the Observable types, transformers and observer callbacks need no changes. I am not adding a new wrapper or inlining the static helpers here, because the sibling presenters are moving to dataManager and rxPermissions. One consistent access path is easier to follow than a mix. I will not touch the branch logic. The log line still checks READ_EXTERNAL_STORAGE while the guard checks CAMERA, and I leave that mismatch as it is.

I still need to confirm that BasePresenter, or this class, really has dataManager and rxPermissions fields. I also need to confirm that dataManager.getRandomComment() and rxPermissions.request(String) exist and return the same types as the static versions. Whatever sets these fields has to run before any of these methods can be called. A test should inject fakes for both. It should check that the comment request goes through dataManager and that an error clears the text. It should check that request() gets the CAMERA string. It should also check that the settings dialog appears only when CAMERA is not granted and the preference is true.